The layout element subclasses each use their own names for the same lifecycle steps (loading, unloading, showing, hiding, reacting to a new description). The base layout element now expects one common set of hooks. The karaoke element still uses its old names, so its highlight views may never be built or cleared. It should follow the shared lifecycle like the other elements.

Today KaraokeLayoutElement reacts to a new description in onDescriptionSet, where it creates one group per highlight. It builds its highlight views in onLoad and clears them in onUnload. It also has empty onShow, onHide and onPreload overrides. The other elements are moving to one contract: loadElement and unloadElement for content, onStart and onStop for visibility. So these old hooks probably no longer match anything the base class declares or calls. I rename them to that contract. There is probably no separate description callback any more, so I override setLayoutElementDescription directly. I call super first so that `description` is set before the loop casts it to LEHighlightsDescription and iterates the highlights. onPreload stays as a plain method without @Override, as in the polygon and image elements. I could keep the old names and have the base class forward to them, but that would leave two parallel vocabularies.

I still need to check whether setLayoutElementDescription can run more than once on the same instance. If it can, groups would be appended again. A test should check that the group count equals the number of highlights after a description is set. It should also check that loading builds the highlight views and that unloading clears them.